The shared static Pig field on Game is called currentPlayer, but it does not hold a player or whose turn it is. It holds the pig tower the user has tapped and selected. Touch handling sets it when a tower is pressed, the upgrade and sell actions act on it, the tutorial sets it, and the totem tap and swipe actions read it. The name misleads anyone reading these handlers. Please give the field a name that says it is the currently selected pig, across every class that uses it, with no change in behaviour.

Game declares a single public static Pig that every subclass shares. TouchController assigns it when a tower is pressed. If the pressed tower is the one already held, it sets dragState to 2 so the release handler drops the selection. applyUpgrade and sellSelected act on that pig, and applyUpgrade clears the field when level 6 is reached. PigGameScreen nulls it when it switches to screen state 1. Tutorial assigns a pig to it directly, and Pig.isCurrent compares identity against it. In this class, the tap branch and the swipe branch both return early when it is null and then switch on its variant. triggerTotem passes it to spawnMasterCall and restarts its SpriteAnimator if it is active.

The trouble is only the name. "currentPlayer" suggests a turn-based player or the local user. In practice every use treats it as "the tower the user has selected". The upgrade, refund and tutorial code all read as if they were about selection, and the comments in TouchController already describe "the selected pig". Calling it selectedPig makes the field say what the surrounding code already assumes.

I could also move the field into Globals, next to screen, stats and the other shared state, or hide it behind getter and setter methods. Either would touch the same call sites and add indirection, and neither fixes anything that is broken today. A plain rename of the static field in Game keeps the type, the visibility and every access pattern the same, so the change stays mechanical and easy to review. I will also update the triggerTotem javadoc so it names the field correctly. Pig.isCurrent keeps its method name, because renaming it would reach into other callers for little gain. Its comment mentions the "current player", and that probably deserves a follow-up.

This must not change behaviour. The early returns that leave the tap or swipe flag set when nothing is selected stay exactly as they are. So do the variant switches, the restart frame 26, the cost handling, and the deselect at level 6. Every read and write has to move together: Game, TotemSpell, TouchController, PigGameScreen, Pig and Tutorial. A missed site would fail to compile rather than misbehave quietly, which is reassuring. Any reflection or string-based reference to the old name would not be caught by the compiler, so I should search the project text for "currentPlayer" once the edit is done.

Beyond a clean build, a test should pin down the selection lifecycle. Pressing a tower selects it, opens screen state 2 and makes isCurrent true for that pig. Pressing it again leads to deselection. Upgrading a variant to level 6 clears the selection and returns to screen state 0. The tutorial step assigns its pig. A tap with a type 0 pig selected spawns the war storm at that pig's position. Checking that triggerTotem passes the selected pig to spawnMasterCall would confirm the totem path still uses the same object.